Each call to source() on the exception-catching response body builds a fresh buffered source. Any bytes already buffered by an earlier call get lost, so callers that read the body in several steps see missing data. Every call should return the same source.

Right now source() wraps delegate.source() in a new ForwardingSource and a new Okio.buffer each time. The ForwardingSource's read override records any IOException into thrownException, so that threwException() can report it later. Okio's buffer reads ahead. If one caller pulls from the first buffered source and a second call makes another buffer, whatever the first buffer already took from the delegate is stranded. ResponseBody users generally expect source() to return the same stream every time, so this is a real bug.

The fix is to build the wrapped buffered source once, keep it in a field, and return that field on later calls. The exception-recording wrapper stays as it is. Caching at this level is simpler than relying on the delegate, because even if delegate.source() is stable, wrapping it in a new buffer each call still loses read-ahead bytes. This is not thread-safe, but like ResponseBody in general it is probably used from a single thread. A test should call source() twice, check that both calls return the same instance, and check that reads split across the two calls give back the full body with no gaps.